The entity class for interface parameters is named with a misspelling, "Interfance" instead of "Interface". The misspelled name spreads into the DAO, the service, the controller, a utility class and the interface entity. I want the class name spelled correctly everywhere, so the code reads consistently and new code stops copying the typo.

Right now the persistence class mapped to the wf_interface_parameter table is called FlowInterfanceParameter. Every user types against that name, and every user outside its package imports it. FlowInterfaceParameterDao is already spelled correctly but extends BaseDaoImpl<FlowInterfanceParameter, String>, which makes the mismatch obvious. I'll rename the class and its file to FlowInterfaceParameter rather than adding an alias subclass, because a second name would keep both spellings alive. The JPA table mapping stays the same, so the database is unaffected. The class name probably doesn't reach JSON output, since fastjson serializes fields, not type names, but that still needs a check.

Everything that references the type has to change in the same step or the build breaks. That covers this DAO's generic parameter and import, FlowModuleInterfaceDao's return type and toJavaList call, the service interface and its implementation, FlowModuleUtil, FlowModuleController, and the parameterList field and accessors on FlowModuleInterface. I'm not fixing the unrelated local variable moduleInterfance in the controller here. The test that matters is a clean compile, and a grep for "Interfance" should turn up no more references to the type.